The LanveZo settings orchestrator no longer compiles against the current shared libraries. The clipboard helper object it calls has been replaced by an extension, and the analytics toggle event now takes a differently named parameter. The orchestrator should build again and behave exactly as before. It should also stop being exposed outside its module, since nothing there is meant to use it directly.

The orchestrator copies the PCID by calling `ClipboardHelper.copyToClipboard(presentable.pcidFlow.value, context)` in `openExternalLink`. The clipboard module now exposes `copyToClipboard` as an extension on the string, so I switch the import and call `presentable.pcidFlow.value.copyToClipboard(context)`. The comment about copying the current `pcidFlow` value, possibly the refreshed PCID, still holds. I keep reading the flow at call time, not the constructor PCID. The loading indicator and the `tapCopyPcid` analytics call stay in the same order.

`setToggleEnabled` passes "enabled" or "disabled" to `analytics.tapLanveZoToggle` as a named argument. That parameter is now called `label`, so I rename the argument and leave the values alone. Other callers of that analytics method probably need the same rename, and that needs a check. I also mark `LanveZoSettingsViewOrchestratorImpl` internal. Its creation should go through DI or a factory in the same module, but I still need to confirm that no other module constructs it. Tests should assert that the copy uses the latest `pcidFlow` value and that toggling passes the right label string for both states.